The driver tipping sheet cannot get a binding to its inflated layout. The abstract DriverTippingBinding passes its constructor arguments to ViewDataBinding in the wrong order, and it offers no way to bind an existing view. The dialog needs to bind its view and attach its view model.

The abstract DriverTippingBinding constructor calls super(2, _root, _bindingComponent), with the observed-field count first and the component last. ViewDataBinding takes the component first, then the root, then the count, so this does not match the base class. The 2 itself stays, and the comment tying it to the implementation's tracked fields still holds. The class also has only the abstract setViewModel and nothing to turn an inflated view into a binding. The new DriverTippingDialog calls DriverTippingBinding.bind(view) in onViewCreated.

I will reorder the super arguments. I will also add a static bind(View) that constructs DriverTippingBinding2 with DataBindingUtil.getDefaultComponent(). I call that constructor directly because DriverTippingBinding2 now has a public setVariable but no lookup through the mapper. Its constructor is private and takes a views array, so I still need to check that a matching two-argument (component, view) constructor exists and is reachable from Java. A test should bind the dialog's layout, set the view model, and check that the binding and lifecycle owner are wired up.